The about screen's "立即检查更新" button does not really check again. After the update check that runs at launch, pressing it shows "正在检查…" but never asks the server a second time, so the user cannot see a newer version, a maintenance notice or an announcement that was published after launch. The launch check should still fetch only once per process. Pressing the button should always fetch fresh, and the result should be shown over the about screen. I also want a test that runs against a local server and proves both fetches happen.

The about button checks `UpdateCenter.isConfigured()`, shows the "正在检查…" toast, then calls `UpdateCenter.check` with a callback that calls `showPending(this)`. Inside `UpdateCenter`, a static `fetched` flag enforces one fetch per process. The `finally` block of the background fetch sets it to true whether the request succeeded, failed or got a non-200 reply, then posts `whenDone` to the main thread. The launch check has already run by the time anyone opens the about screen, so `fetched` is true and the button's `check` probably returns without going to the network. Any config published since launch is never seen.

I want to keep the launch behaviour: one attempt per process, and no retry after a failure. So the flag must stay where it is. One option is to stop setting `fetched` in `finally`, but that would change launch semantics. Another is a boolean "force" parameter on `check`, but that would touch every caller. I'll add a small `checkNow(Runnable)` that clears `fetched` and delegates to `check`, and point the about button at it. The flag's comment and the `finally` comment need updating to say that only `checkNow` fetches again. The callback still passes the about activity to `showPending`, so the dialog is built on that screen and not on a possibly finished home activity.

There is one edge case. If the user reaches the about screen and taps the button while the launch fetch is still in flight, clearing the flag could start a second request alongside the first. Both paths end in the same `finally` and post their own callback, so the worst outcome is probably a repeated prompt. I'll note it rather than add locking for a manual button. A failed manual check still sets `fetched` in `finally`, which is fine, because the next tap clears it again.

Testing needs the endpoint to be redirectable. `ENDPOINT` is a `private static final String` set from `Config.CONFIG_URL`. If that is a compile-time constant, the compiler probably inlines it, so setting the field by reflection would have no effect. I'll drop `final` and add a comment explaining that this lets tests point it at a server on the same machine. The test sets the field through reflection and resets it to an empty string in a `finally`, which leaves `isConfigured()` false afterwards.

The test starts a `com.sun.net.httpserver.HttpServer` on a loopback address with port 0. It serves the JSON from `stubs/update.json` and counts requests in an `AtomicInteger`. Since the fetch runs on a background thread, I need an `await` helper. It sleeps briefly and idles the main looper in a loop for up to 500 rounds until a condition holds, then asserts that the condition holds. The flow is: agree on the splash screen, wait for the home activity to start, and check that the latest dialog's title is "发现新版本 " followed by `versionName`, then dismiss it with the negative button. Next I change the served body so `versionCode` equals `Config.VERSION_CODE`. That way the second answer should produce the notice rather than another update prompt. Then I open About, tap "立即检查更新", assert the toast, and wait for a dialog different from the first one.

The assertions should cover several things. There must be exactly two hits, which proves the manual tap went to the network. The new dialog's title must be the config's `noticeTitle`, which proves the fresh body was used. The dialog's base context, unwrapped from the themed `ContextWrapper`, must be the about activity. The server is stopped in the same `finally` that resets the endpoint.